The quiz screens build their rounded cards, pills, badges, progress dots and round buttons through a shape helper whose name and return type say nothing about the shape. A call like t.e_2.a(32) does not show that it makes a rounded rectangle with radius 32, and the rectangle locals are typed with an unclear class. That makes the layout code hard to review and change. I want every shape in these screens to read as a standard Compose rounded-corner or circle shape, typed as a plain Shape, with no visible change on screen, and consistent with the profile, cards and settings screens.

Right now the quiz widgets get every non-rectangular shape from t.e_2. t.e_2.a(n) is called with 32 for the dialog and result cards, 22 for answer tiles, 28 for the pill button, 20 for the speech box and badge. The bare field t.e_2.a is used for the round buttons and the 10-wide progress dots. The locals holding these are typed t.d_2 for the circle and A0.a_2 for the rectangle, even though the rectangle comes straight from RectangleShapeKt.RectangleShape. The comments already describe the shapes: "one circle shape", "corners of 32", "radius 28". So the intent is clear, but the code does not show it.

The cause is naming, not behaviour. Nothing in t.e_2 tells a reader that one overload builds rounded corners and the field is a circle. I have to trust the comments, and they can drift. The other screens are moving to the Compose API at the same time. Profile cards, the flip card, the settings speed chips, and the drag card in CardsKt already use RoundedCornerShapeKt.RoundedCornerShape and CircleShape. CardsKt's clip helper also now takes a Shape. The quiz screens should match so the whole UI reads one way.

I'll call RoundedCornerShapeKt.RoundedCornerShape(radius) wherever t.e_2.a(radius) appears and RoundedCornerShapeKt.CircleShape wherever the bare field appears. I'll declare the circle and rectangle locals as androidx.compose.ui.graphics.Shape. I could add a local wrapper such as a roundedCard(radius) helper, or keep t.e_2 and add more comments. Either would leave a second vocabulary next to the one the sibling screens now use, so I'll reference the Compose shapes directly. That needs imports for RoundedCornerShapeKt and Shape.

The main risk is overload resolution. Several calls pass integer literals: 32, 20, and 28 for the badge and profile. Others pass float locals: cornerRadius, radius. In Compose, the integer form of RoundedCornerShape can mean a percentage rather than a size. I still need to check which overload each literal lands on in this project's RoundedCornerShapeKt. Each one must give the same corner size t.e_2.a gave for the same argument. If it doesn't, those literals need to become floats. CircleShape must also be the same round outline as the old field.

Where a comment says the shadow, clip and background share one outline, the same value has to reach every place. For circles that still holds, because a single local is reused. For the rounded tiles and pill, the shape is built separately for the shadow, the clip and, on tiles, the border. That was already true with t.e_2.a, so equal radii keep them aligned. The background call keeps RectangleShape because the clip already rounds it. I'm not changing the colors, elevations, padding or recomposition keys, and I'm leaving the composer bookkeeping alone.

Beyond this file, the profile, cards and settings files get the same swap. CardsKt drops imports that are no longer used. Any other code that passes a t.d_2 or A0.a_2 into something now expecting Shape still needs a look, and so do the further files not yet reviewed. For checks, a compile confirms the Shape typing lines up. Screenshot tests of the quiz result dialog, an answer tile in each phase, the pill button, the round button and the progress dots should match the current renders pixel for pixel. That pins down both the corner sizes and the round outlines.